Three things on the home screen need to behave, and be pinned down by tests. In search, once the user's location becomes known, rows shown again should give their distance; today a row that once hid its distance can stay hidden. Hearts taken off on a beach page must stay off: after returning to Home, dragging one favourite card onto another should reorder only the remaining favourites, never bring the removed one back. And switching to the carousel display should show a card centred from its very first layout, not only after it settles.

Start with search, because the cause is clear in SearchAdapter. When binding a row, it shows the distance only if hasLocationPermissions(activity) is true and LocationObj.userLocation is not null. Otherwise it sets holder.distance to GONE. The true branch only sets the text. It never sets the view back to visible. Rows are recycled, so a holder that was bound while the location was unknown keeps GONE even after a location arrives. It then shows no distance while its text is correct.

The fix is to set the distance to VISIBLE in the true branch as well, so each bind sets visibility both ways. I could instead rebuild the adapter when the location changes, but that only hides the problem. The bind should be complete on its own. It must not depend on the holder's earlier state. I also want to check that the layout's default visibility for the distance view does not matter once both branches set it.

For the test, I extend the existing search test. After the "1 result" check, I set LocationObj.userLocation to a point near the islands. Then I clear the query on the SearchView so the rows bind again, wait briefly, and assert that every child in results has its distance view VISIBLE. The list I compare against has three entries, so this relies on the cleared query giving three rows in that tab. Afterwards I reset userLocation to null so the later "Angra" click and other tests are unaffected. Permission also has to be granted in the test setup for the row to qualify. That is probably already handled, but it needs a look.

The hearts case needs a new test. I favourite beaches 1, 3 and 4, open the first island tab, and expect Populo, Vitoria and Angra. Next I open Populo's card and toggle favourite 1 off in SharedPreferences, as the beach page would. Then I deliver the result with code 2 and the beach extra. Home should list only Vitoria and Angra. Then I drag the first card onto the second. I do this through the list's ItemTouchHelper and its callback: startDrag, onMove, clearView. Afterwards favorites should be "4", "3" and the list should read Angra, Vitoria. My suspicion is that the drag path writes back a favourites order held from before the result came in, and that would bring beach 1 back. Where that stale list lives still needs a look, and the fix belongs there.

Reaching mCallback by reflection is fragile, but it is the only way to drive onMove and clearView directly without simulating touch gestures. Using .single() on the item decorations also asserts that exactly one drag helper is attached.

For the carousel, after performIdentifierAction switches the display, I idle the main looper in small steps until the CarouselRecyclerView has an adapter. That marks its first layout. At that point paddingLeft plus half of cardWidth should equal half the width, meaning a card is already centred. The existing 500 ms wait and type check stay in place after it. I may print width, padding and card size while checking this, but that print is diagnostic and should not remain in the test.